Several UI files import Compose and coroutine types under opaque aliases such as i_2 for Composer and k0_2 for MutableState. Readers have to look up what each alias means. The imports and usages should use the real type names so the code reads plainly, with no change in behavior.

In showMenuSection, Composer is imported as i_2 and MutableState as k0_2. The parameter type `composer: i_2` and the cast of the composable lambda to `(i_2, Int) -> Unit` both go through that alias. It is only a naming problem, because the alias resolves to the same type, but names like these make the restart-group and skip logic harder to follow. In this file I drop the Composer alias and use `Composer` in the import, the parameter, and the lambda cast. k0_2 stays for now. Other files have the same pattern (Composer, State, Color, Spacer, Placeable, DrawScope, CoroutineScope aliases), so I apply the same cleanup there.

I am not removing every alias in one sweep. ScaledModifiers is intentionally left as is. I have to make sure no other `Composer` import collides in each file, and that `Composer.Empty`-style references still resolve. Compilation is the real test. The behavior of the group keys and skipToGroupEnd stays the same.